The share dialog's view model providers and its cancel-button listener have long, opaque names such as CollectionShareDialogFragmentSpecialInlinedViewModelProviderClosure2. These names say nothing about what each class does. Rename them so that their roles are clear at the call sites, without changing any behaviour.

CollectionShareDialogFragment builds its two view models through lazy delegates. Each delegate is handed a Function0 class that takes the fragment twice, once as the view-model fragment and once as the host. The cancel button of the delete-share confirmation uses an internal object whose onClick closes the dialog. The names of these classes are unclear, and the suffixed "Closure2" gives no hint which provider yields CollectionShareViewModel and which yields CollectionHostViewModel. I name them after what they return or do: CollectionShareViewModelProvider, CollectionShareHostViewModelProvider and DismissDialogOnClick.

This is a pure rename. The constructor signatures and invoke bodies stay the same, so I don't need to merge the two providers into a generic one. The two factory classes keep their constructor parameter as the provider type, so both of them need updating too. Anything else that refers to the old names still needs a check. The build compiling is the main guard. A test would only confirm that both lazy properties still resolve and that cancel still dismisses the dialog.